Refusing a friend request from the friend request list does not reliably stick. When the person who received a request taps reject in the list, leaves, and opens the list again, the request should still show as refused, and the two users must not have become friends. The request list screen also has to open cleanly in the first place. Nothing currently checks this path end to end, so a regression here would go unnoticed. It matters because a refused request that comes back, or that quietly turns into a friendship, is confusing and unwanted for users.

The existing people and jobs tests send a request from a profile and check the accept side, for example that the sender appears in the receiver's contacts. The refuse path through `RequestActivity` has no coverage. Starting that activity probably inflates a layout containing `LoadingBottom`, a Kotlin view whose constructor uses default arguments. Without `@JvmOverloads`, Java only sees the three-argument constructor, but the layout inflater looks up the two-argument (Context, AttributeSet) one, so inflation likely fails. I am adding `@JvmOverloads` rather than writing secondary constructors by hand because it is one annotation and keeps the defaults in one place. I still need to check how the test backend handles a reject. It has to store the request with status 3 and must not create a friendship. I expect other files to change for that.

For the test, Me opens Ann's profile, taps `tvFriend`, and confirms in the `etContent` dialog. The test then switches to Ann with `main(ann, 1)` and starts `RequestActivity`. Before touching anything it waits until a row in `ryRequest` has Me's user id, and then until the view holder at adapter position 0 exists. It assumes the only pending request sits at position 0, which holds because this test creates exactly one. To reject, it calls the adapter's `OnItemChildClickListener` directly with the `bt_reject` view from that holder. This tests the screen's handling of the reject rather than how the click reaches the `BaseQuickAdapter`.

The test then starts a fresh `RequestActivity`, so the assertion comes from reloaded data and not from an in-memory list the first screen might have updated locally. It waits for a row whose `getRequestStatus()` is 3 and asserts `TestBackend.store().areFriends(me.id, ann.id)` is false. Together these pin down that the refusal persists and that it does not become a friendship.